This class still refers to several types and members under unclear names, or under names that no longer match the rest of the project. These include the enum descriptor and the serial descriptors it builds, the live-room view model's fields, the team ranking listener, and the state passed to the coroutine constructor. Because of this it does not line up with the surrounding code, and it is hard to read or check. Each action kind should keep the same behaviour, but it should be written against the real serialization library types and the current accessors of the view model and ranking view.

`ActionTask` is one `Function0` that switches on `kind`, and `owner` and `data` mean something different in each branch. Several branches call members whose names say nothing or no longer fit. Kind 2 casts `data` to `uq3`, declares it as `gv9`, fills an `a7b[]`, and calls `vb9.o(..., iwb.o, new a7b[0])` with `descriptor.e[i3]`. Kind 3 reads `statusLiveData`, `titleLiveData`, `liveId` and `serviceHolder` straight off `LiveRoomViewModel2`. The default branch reads `teamRankingListView.rankingListener` and calls `setCount` and `onTeam`. The last constructor takes a `PlaybackControl`.

Kind 2 is the clearest case. It builds `i2` descriptors, each named prefix, dot, element name, with no type parameters. The natural way to say that is with kotlinx.serialization itself. I take `data` as an `EnumDescriptor`, get names through `getElementName(i3)` rather than an array field, and build each entry with `SerialDescriptorsKt.buildSerialDescriptor`, using `StructureKind.OBJECT.INSTANCE`, an empty `SerialDescriptor[]`, and a builder that does nothing. The result array becomes `SerialDescriptor[]`. The kind-2 constructor's parameter type changes to `EnumDescriptor` to match, while `kind` stays fixed at 2. One limit still holds: `i2` must not be larger than the element count. `getElementName` probably throws for an out-of-range index, just as the old array index would have, so I rewrite the comment in terms of elements instead of entries.

Kind 3 should go through the view model's accessors and not its raw fields. The orientation flag that gets `Boolean.FALSE` comes from `get_orientation()`. The title comes from `get_mirroringName()`, and a null title still becomes `""`. The room id comes from `getRoomId()`, and the connection from `getMirroringConnection()`, typed as `MirroringBinder`. I still read its `service` field only after a null check, and the rest of the branch stays the same. I could keep the direct field access and only rename the fields. However, the view model probably exposes these values through getters now, so reaching into its fields would tie this class to its internals. I still need to confirm in the view model that each getter returns the same object the old field held, especially the live data behind `postValue`.

In the default branch the listener comes from `getListener()` and is typed as `TeamRankingListener`. `i2` goes to `setRow` and the team to `showTeam`. A null listener still drops the update silently. The comment will say "row", because that is what the number means.

Kind 0 builds `DelayedActionLambda` with the kind first, then the processor and the number. The old form passed a trailing null and a 0. That change only works if the lambda's constructor has been reshaped to match, so I need to check it. The final constructor takes a Compose `ScrollableState` rather than `PlaybackControl`, since the value stored in `data` is scroll state. I should check that whichever branch casts `data` for that constructor casts it to `ScrollableState`, and that every call site passes one. The branches between cases 3 and the default are not touched, but they deserve a quick compile check.

Tests should pin down the following. For kind 2 with prefix "Foo" and an enum element "bar", the result is a single descriptor named "Foo.bar" with kind OBJECT, and the array length equals `i2`. For kind 3 with a null mirroring name, the prepare data carries an empty string and the orientation live data receives false. For the default branch with no listener, nothing happens. With a listener, the row is set before the team is shown.